If the user presses back on the splash screen before the two-second delay runs out, the main screen still opens a moment later. Leaving the splash screen early should mean the app stays closed, and the main screen must not appear on its own.

Right now onCreate creates a fresh Handler inline and posts a Runnable with postDelayed for 2000 ms. When it runs, the Runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within those two seconds, because the user backs out, the Runnable still fires and launches MainActivity from an activity that is already gone. It also keeps the dead activity alive until then.

I'll hold the Handler in a final field and use it for the delayed post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending post on that Handler without my having to keep the Runnable itself. Tracking a "destroyed" flag inside run would also work, but it would leave the post queued, so removing the callbacks is cleaner. A test should back out of the splash screen before two seconds pass and check that MainActivity never starts. The normal path, where waiting two seconds opens the main screen, should stay unchanged.